The search results screen and several neighbouring market and team screens import the shared logger under the unclear aliases `e` and `e_2` and call it through equally unclear methods, `b` and `c`. A reader can't tell these are log calls. The alias `e` also collides with the usual name for caught exceptions, as in the `catch (e: ClassCastException)` block in `onAttach`. The logging in these files should read as plain `Logger2` debug calls, use one consistent form everywhere, and keep the same messages, tags and call sites.

Today this fragment imports `app.logging.core.Logger2` three more times besides its plain import: once as `Logger`, once as `e` and once as `e_2`. Its debug output goes through `e.b(...)`, `e_2.b(...)` and a single two-argument `e_2.c("TAG", ...)`. These calls sit in the context cast in attach, `onLoadMoreRequested`, the `getTeamPlayer` error and success paths, and both branches of the `globalSearchAll` callback. None of those names says "log". `e` is especially bad because the `catch (e: ClassCastException)` block in attach already uses it for the exception. That is probably why the logging there goes through `e_2` rather than `e`.

I'll call `Logger2` directly everywhere and drop the `e` and `e_2` imports. The plain `Logger2` import is already present, so no new import is needed. I'll use `d` for both the one-argument and two-argument forms. This assumes `Logger2` has a one-argument `d` overload alongside the two-argument one, which I need to confirm in the logger. I considered reusing the existing `Logger` alias instead, but a second name for the same class only repeats the problem I'm removing. I'm leaving the `Logger` alias import alone for now, since other parts of this file may still use it; that needs a check before anyone removes it.

Message text and tags stay exactly as they are, including the misspelled "must implement RefreshScroreBoard". The catch block keeps its `e` parameter, and once the alias is gone that name refers only to the exception. Moving from `b` and `c` to `d` could change log level or tag handling. I need to check what `b` and `c` actually do inside `Logger2` before assuming the output is equivalent.

The same aliases appear elsewhere. `TeamSearchFragment`, `MarketBrandDetailsActivityKt`, `ActivityMarketSearchKt` and further files import `Logger2 as e_2`. They need the same treatment in the same pass, so no file is left depending on the old names. A search for the aliased imports should turn up every remaining use. There's little behaviour here to unit test. The main check is that the project compiles with no remaining `e.`/`e_2.` logger references. A test on `Logger2.d` could confirm that both overloads accept the tag and message forms used here and emit the given text.